The OCR analyzer and the surrounding camera and language code carry dead code: unused locals, stale imports and redundant view casts. This clutters the code and raises lint warnings. The cleanup must not change any behavior.

In OcrAnalyzer's analysis path, the method looks up an ImageView through cameraView.findViewById(R.id.current_image) and stores it in testimage1. Nothing reads that variable afterward. The name looks like leftover debugging, and its only effect is a wasted view lookup on every analyzed frame. Once it goes, the android.widget.ImageView import has no users. I'm deleting both rather than wiring the view up for something, because no feature here needs it. The bitmap copy and the bucket logic stay exactly as they are.

The same sweep covers related files. CameraViewProcessor has an unused Handler, unused locals for a default ratio, overlay sizes and display metrics, plus imports that nothing uses. Casts on findViewById results are redundant because the method is generic, so I'll drop those too. There's no new behavior to test, so the build compiling and OCR overlay output staying unchanged is the real check.